The database counts screen, in the entry for kind 0, shows a count taken from the lookup history. That entry is meant to show how many images the image metadata store (mbid_image) holds. The number shown is therefore wrong. It should come from the image metadata count query over images, with an empty search text counting all of them.

Today QueryStore describes itself as the lookup history. Its countQuery builds a LookupHistoryQuery of kind 0, which counts non-deleted looked-up entries whose title, type, hint or alias contains the text. EntityCountsComposable gets the store by casting its source to LookupHistoryCountSource and reading cache. The cause is that the store the screen reads is bound to the wrong table. I want countQuery to build a MbidImageMetadataQuery of kind 0 instead, backed by mbid_image.sq:getCountOfAllImageMetadata. The "%" + text + "%" pattern, the getLong(0) mapper and the context dispatcher stay as they are, so the composable's calls still fit. Repurposing the existing class keeps the composable's store.context.dispatcher and store.countQuery("") lines valid. The javadoc must now describe images with a thumbnail whose types, comment or entity names match.

The composable's cast also has to change. I add ImageCacheSource, a Channel2 holding the QueryStore as cache, and the screen casts to it. The presenter lookup probably needs to hand out that source for the screen, and I still need to check whether LookupHistoryCountSource is used anywhere else. A test should check that countQuery("") returns the image count rather than the history count, and that a non-empty text filters by type, comment or name.